The mapper classes implement a scattered set of Function interfaces: functional.Function, functions.Function, app.functions.Function, n9.f_2. Because of this, they cannot be passed straight into RxJava operators. SafeNumberMapFunction should implement RxJava's Function and call the activity's current service-lookup accessor, so it plugs into the reactive chain.

SafeNumberMapFunction implements functional.Function. Its apply casts the argument to Map and calls IssueSafeNumberActivity.bridgeFindService with the held activity. The sibling mappers in the safecall presenter package are being switched to io.reactivex.functions.Function and to accessExtractMap and accessGetServiceName on IssueSafeNumberActivity. This class has to follow, or it probably won't compile or won't fit into an RxJava map/flatMap. The method is already named apply, so only the import, the called accessor and the javadoc need to change. The raw, untyped implementation and the Map cast stay as they are.

RxJava's apply may declare throws Exception. Some siblings add that clause. This call throws no checked exception, so I leave it out. Other callers of bridgeFindService, and whether it still exists, still need a look. A test should check that apply passes the held activity and the map through unchanged, and that a non-Map argument fails at the cast.